The explore-area search submission still refers to the old search bar binding and the old view-model reset call, both of which no longer match the renamed layout and view model. Submitting a search should keep working as before: hide the keyboard, show the wait dialog, reset results and query with the trimmed text.

Today `onSearchViewSubmitted` switches to the main dispatcher. There it clears focus and hides the keyboard on `mBinding.searchBar` and shows the wait dialog. It then calls `viewModel.onSearchStarted()`, fires `triggerSearchExpertContentApi()`, and reads the query from `mBinding.searchBar.editText`, trimmed. The fragment's binding and view model are being renamed together. Helpers elsewhere now use names such as `searchFilterBarView`, `searchResultRecyclerView`, `nestedScrollView` and `expertSearchItemsFlow`. In that scheme the search field is `searchView` and the expert-search reset is `resetExpertSearch()`, so this function has to follow or it stops compiling.

I keep this to a rename only and leave the order alone. The keyboard hide and the dialog stay on Main, and the reset still runs before the content request, as the comment requires. The trimming and the ";" separator for joining several locations stay as they are. A blank query still trims to an empty string. A test should check three things: submission resets search state before the API call, the query comes from the search view's text with whitespace trimmed, and the keyboard is dismissed. I should also check that `resetExpertSearch` clears the same state the old call did.